When a BeanShell event unit is initialised, the input stream it gets from its unit source to read the script is never closed. This is true whether the read and eval succeed or fail. Every init leaks a file handle or stream. The stream should be released on both paths, so that repeated unit loading doesn't exhaust resources.

Today the BshEventUnitImpl init creates an Interpreter and calls source.getInputStream() inline. It passes that stream straight to IOUtils.toString with UTF-8 and evaluates the result as an EventUnit. Nothing holds a reference to the stream, so nothing can close it. That leaks on success, and also when the read, the script or the cast fails and the catch logs the error and returns null. The sibling Spring and zip units are getting the same cleanup treatment for their contexts and streams.

The simplest fix is to open the stream in a try-with-resources on the existing try and read from that variable. The current catch of Exception still logs and returns null. An exception thrown by close itself would also land there, which fits the current behaviour. If getInputStream throws, there is nothing to close, and it is handled the same way. This needs an InputStream import. A test could check that the stream handed out by a source reports closed after both a good script and a broken one.